When the BOLETOS query fails, HSBC boleto generation goes wrong without any message. The SQL error is silently swallowed, and the document number stays null or keeps a stale value. Generation should show the database error to the user and stop, rather than crash or reuse an old number.

Right now PegaNum runs "SELECT * FROM BOLETOS" and sets NumDoc from the rows. Its catch block is empty, so a SQLException disappears. If the query fails, NumDoc keeps whatever it held before. On the first run that is probably null, and String.format("%05d", retornaNumDoc()) may not fail cleanly. On a later run it is the previous value, so a boleto could go out with a duplicate document number. I reset NumDoc to null at the start of PegaNum, so a failure always leaves it null. I report the exception with JOptionPane, as the rest of this UI does. Right after PegaNum, I return early if retornaNumDoc() is null.

I don't throw or fall back to a default number, because a made-up number is worse than no boleto. A null check plus a message fits the void method. The same fix goes into the Bradesco, HSBC sem registro and Banco do Brasil classes, and the Sicredi class gets the reset and the null check. A test should force the query to fail after one good run and confirm that no boleto is built with the stale number.